The delete-user confirmation screen no longer matches the message dialog's API. The dialog's parameters for the message and its two buttons have been renamed, so this screen must pass the same title, description, delete button and cancel button under the new names. Without that, the screen will probably fail to build.

EnsureDeleteUserActivity builds its confirmation through MsgDialog.newInstance using named arguments: title, message, positiveButton and negativeButton. The delete button is created as MsgDialog.Button(text = ..., true) and the cancel button as MsgDialog.Button(getString(R.string.cancel)). The dialog's parameter names are being changed to msg, primaryButton and secondaryButton, probably as part of aligning it with other message components. MsgBottomSheet is being reworked in the same way, with its button type moving to Button.Type.OUTLINED. Because this call uses named arguments, the old names would no longer compile here.

I'll rename only the three argument names and leave title, the string resources, the Button construction and the show(supportFragmentManager) call as they are. Switching to positional arguments would also compile, but it would hide which button is which. Any other callers of MsgDialog.newInstance need the same renames, and I still need to find them. A test, if one exists, should check that the dialog shows the confirm title, the description, the delete action as the primary button and cancel as the secondary button.